In SearchDishesFragment's search adapter, onCreateViewHolder takes a roundabout path. It declares a view holder as null, declares a view separately, assigns both, and leaves stray blank lines. It should read directly so the adapter is easier to maintain, with exactly the same behaviour as now.

Right now onCreateViewHolder in the ItemSearchAdapter sets a RecyclerView.ViewHolder local to null and declares a bare View v. It then assigns v by inflating R.layout.listrow_view_all_item into the parent without attaching it, wraps v in an ItemViewAllViewHolder, and returns that local. The null start value is never used, because the only path overwrites it before the return. The viewType argument is ignored, so every row gets the same holder type. Nothing is wrong at runtime. The method is simply noisier than it needs to be, like the other small tidy-ups going on in this codebase.

I'll declare and inflate the view in one statement and return the new holder directly. I'll keep the same layout, the same attachToRoot false, and the same holder class, so behaviour is unchanged. I am not adding viewType branching, because nothing needs it yet. Nothing else has to change. An adapter test would only confirm that a holder of type ItemViewAllViewHolder comes back for any viewType.